The view-binding classes for the login screen and other screens call helpers like butterknife.a.b.a instead of the library's public helper names. The calls are hard to read, and they probably do not resolve against the ButterKnife library as shipped. Binding should use the library's real helper names so the screens compile and bind their views reliably.

Right now the LoginActivity_ViewBinding constructor binds userName, userPassword, login, forget and register by calling butterknife.a.b.a with the source view, an id, a description string and the expected view class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the classes (XEditText, EditText, Button, RelativeLayout) all stay as they are. The existing comment about forget mapping to rl_forget and register to rl_register still holds.

I keep the fully qualified name in this file so the change stays local. Adding an import would also work, and the sibling ConfirmReceiveFragment binding does that. The same renaming is needed across the other binding classes, including RegisterActivity, CashFragment and CompleteInfoFragment. CompleteInfoFragment also needs castView, findRequiredView and DebouncingOnClickListener with doClick. This file has no click listeners, so only the field lookups change here. A test should inflate the login layout, bind it and check that all five fields are non-null and of the expected types.